The poll dialog registers its adapter's broadcast receiver for CHECK_POLL but never unregisters it. When the dialog closes, the receiver stays registered on the context and leaks. When the view is updated, another receiver is registered on top of the old one. Stale adapters can then keep reacting to poll broadcasts. The receiver should be released when the dialog goes away and should never be registered twice.

Today, inside the AndroidViewBinding update block, CustomPollDialog builds the recycler view setup and then calls context.registerReceiver with resultPollAdapter?.receiver and an IntentFilter for "com.Zaltalin.TgApp.CHECK_POLL". Nothing ever undoes that. The update lambda can run more than once, and each run registers the current adapter's receiver again without unregistering the previous one. When the composable leaves composition, all of them stay attached to root.context. The local resultPollAdapter var is reassigned on each run, so I can't rely on it to know what was registered. I need state that survives recomposition.

I'll keep a remembered list of (Context, ResultPollAdapter) pairs. I'm storing pairs rather than a single adapter so each one is unregistered from the exact context it was registered on. Before registering in the update block, I unregister and clear everything in the list. After registering, I add the pair only if the adapter is non-null. I'll also add a DisposableEffect(Unit) whose onDispose unregisters and clears the list, so leaving the dialog releases the receiver. A test should check that repeated updates leave exactly one registration and that disposal leaves none. It should also confirm that unregisterReceiver is never called for a pair that was never registered, since that call throws.